The path-finding helpers for two tiles in the same column or row have names that don't say what they do. tryPlaceDown and tryPlaceUp sound as if they place a tile, but they only search for a free path. findSlideForward, findSlideBackward, slideAlongRun and slideDetour talk about "slides" and "runs" while the rest of the code talks about rows and columns. Anyone reading the move logic or the drawing comments has to work out what each one does. I want the four cases, and the helpers behind them, named in one consistent way. Behaviour must not change.

In the move-checking code, the dispatch chooses a helper from how the first and second tiles relate. If they share a column and the first row is smaller, it calls tryPlaceDown. If they share a column and the first row is larger, it calls tryPlaceUp. If they share a row, it calls findSlideForward or findSlideBackward, depending on which column is larger. Otherwise, unless an earlier branch has already set moveState to 22, it falls through to findOneBendPath. The comments above tryPlaceDown and tryPlaceUp already say they look for a free path and store its kind in moveState. "Place" is wrong: nothing is placed. The row-side helpers use a "slide"/"run" vocabulary. findSlideForward and findSlideBackward hand off to slideAlongRun with a step of 1 or -1 and a base route code of 15 or 22. slideAlongRun in turn calls slideDetour for the detours towards either edge.

The real problem is vocabulary drift, not a bug. findOneBendPath already shows the naming style the file seems to want: "find" plus what is being looked for. So I'll rename the column pair to findSameColumnPathDown and findSameColumnPathUp, and the row pair to findSameRowPathForward and findSameRowPathBackward. The shared row worker becomes findSameRowPath and its detour helper becomes findSameRowDetour. That way the four dispatch branches read in parallel, and the name says which geometric case each one handles.

The code suggests another option: fold the two column helpers into one parameterised routine, like the row side already does with a step and a code. I'm not doing that here. tryPlaceDown and tryPlaceUp are long, separate bodies, and merging them would be a behavioural refactor that needs its own careful check of route codes and moveState values. Renaming alone keeps the risk near zero. I'll also keep the word "run" inside the comments on findSameRowPath and findSameRowDetour. Those comments explain the board model ("round run 1", "round run 9"), and rewriting them is a separate decision.

What has to change together: the declarations of all six methods, the four call sites in the dispatch, and the two findSameRowDetour calls inside findSameRowPath. The comment in _drawpaths lists the helpers that produce routes 1 to 23, so it needs the new names. So does the comment above findSameRowPath that compares it with the column helpers. Argument lists, return types and the constants passed through stay exactly as they are: 1/15 and -1/22 for the row wrappers, and _code+3 and _code+5 with their reach arguments for the detours.

Edge cases are about references, not logic. These are public static methods, so I need to search the whole project for any other caller, or any reflection-style lookup by name, that still uses the old identifiers. The change is meant to touch only this file, so I expect none, but that still needs a look. Because the calls shown are direct Java method calls, a missed reference among them would show up as a compile error, not a silent failure. Either way, the build is the first check.

For testing, the behaviour to pin down is that moveState and emptyPathFound come out the same as before for each geometric case. For two tiles in one column with the first above the second, and then reversed, the column helpers should give the same route codes as before. For two tiles in one row in either direction, the row codes should stay in the ranges starting at 15 and 22 respectively. A blocked straight path in each row direction should still land on the detour codes (_code+3 to _code+6), which shows findSameRowDetour is still wired up. A case with neither row nor column shared should still reach findOneBendPath.